The dictation screens test and the quick-response activity test each carry their own identical copy of the logic that finds the on-screen view showing a given text. That logic looks in showing dialogs first, newest on top, and then in the activity window. Having two copies means any fix or tweak to how text is located has to be made twice and can drift apart. The two tests should share a single implementation so that they find text the same way. Their behaviour should not change.

Right now DictationScreensTest has a private find(String) and a static search(View, String), and QuickResponseActivityTest has the same pair. find copies ShadowDialog.getShownDialogs() into a list and reverses it so the newest dialog comes first. It keeps the decor views of the dialogs that are still showing, appends the activity's decor view last, and returns the first match from search. search skips any view that is not VISIBLE, matches a TextView whose text contentEquals the target, and recurses into ViewGroup children. Everything is the same between the two tests except for the one variable, the activity.

I'll move this into one package-private final helper class in the test package, with a private constructor and a static find(Activity, String). Each test's find becomes a one-line delegate, so the call sites inside the tests stay as they are. Passing the activity in explicitly is simpler than a base test class, and a base class would tie the tests' lifecycle setup together for no gain. The helper should sit in the same package as the tests. It probably has to be jp.prideno.android.presentation.activity.dailylesson, but both test packages still need a look to confirm that.

After the move, DictationScreensTest no longer needs the Dialog, ViewGroup, TextView, ShadowDialog, ArrayList, Collections or List imports, so those go. The matching unused imports in the quick-response test go as well. The behaviour to keep unchanged: a dialog's text still wins over the activity's text, and hidden views are still ignored. The existing tests already cover this, so they should pass without changes.